On the guitar screen in Chinese, the image in imageView26 shows the same "to" graphic as imageView23, so one label is duplicated and the proper one is missing. The Chinese layout should show the correct graphic there so the controls read as intended.

In the Chinese branch of at208GuitarActivity, the code gives imageView23 and imageView26 the same background, R.drawable.at208_guitar_to_cn. The neighbouring assignments each use a different _cn drawable per view, so this is probably a copy-paste slip: imageView26 picks up the "to" resource instead of its own. The fix is to point imageView26 at at208_guitar_gew_cn, which I take to be the graphic meant for that slot.

I only change the one assignment. imageView23 keeps the "to" drawable, and rela1, rela2 and rela3 keep their backgrounds. I still need to check that at208_guitar_gew_cn exists in the drawable folders, or the build will fail. I also want to see what imageView26 gets in the non-Chinese branch, to confirm this is the matching graphic. A useful check is to open the screen with the Chinese locale and make sure imageView23 and imageView26 now show different images.